In the online bookmark list and the recent-reading list, pressing fire on an entry opens it straight away. A user has no way from the list itself to rename a bookmark or remove an entry from either list. The acceptance test only reaches edit and delete by calling the menu actions 79, 80 and 81 directly, so it does not prove a phone user can do any of this. Pressing fire on an entry should instead offer three choices: open, edit (bookmarks only) and delete. The test should drive all of them through key presses alone.

Today BookPageView treats a link in these lists like any other book link and falls through to openBook, so fire opens the entry at once. The only way the test reaches editing or deleting is by calling MenuCommandHandler.getInstance().executeMenuAction with 79, 80 or 81 while an entry is focused. That skips the interface a user actually has. CommandHandler already reacts to anchors beginning with "lastDelect", "markEdit" and "markDelect", so an edit or delete choice can be carried as a linked item with one of those anchors.

My plan is to catch the entry link in BookPageView before openBook runs. For a bookmark I recognise it by an anchor starting with "mark&". For recent reading I look for an anchor starting with "last" on the page whose URL is "local://showLastRead". I then show a dialog list through showDialogList. Its "打开" item keeps the original anchor. Bookmarks also get "编辑书签" pointing at "markEdit". The "删除" item points at "markDelect" or "lastDelect" depending on the list. Limiting "last" links to that one page matters, because "last" is a short prefix and could match links on other pages. Open still goes through the entry's own anchor, so opening behaves as it did before.

CommandHandler's branches for those anchors stop going through MenuCommandHandler, and its import can go. The targets they call instead still need a careful look. Each option has to really edit or delete the focused entry, as the test expects, and not just open some unrelated screen. Edit and delete depend on the entry focused when the dialog opened, so I need to check that focus survives showing the dialog.

In the test, every place that pressed fire to open an entry now needs Phone.choose("打开") after it. Each direct executeMenuAction call becomes a fire press plus a choice. After renaming, the test has to focus "桃花源记" again before deleting. The test should pin down three results: a bookmark renames and its list ends at "书签列表为空", a recent entry disappears while the title stays "最近阅读", and opening still lands on CHAPTER_1. The class comment should describe the new flow.